When `configure(dataSetId)` is called again and the lookup fails, `getDimensionCount()` still returns the dimension count left over from the previous successful call. It should fail the same way as before any configure call, so a stale count is never mistaken for valid configuration.

Right now `configure(dataSetId)` nulls `maintenanceAgencyId`, `keyFamilyId`, `keyFamily` and `dataSetId` after its opening call. That stops a failed lookup from keeping values from an earlier call. `dimensionEvaluators` is not among them, though. If an earlier configure filled it and a later one fails before reaching the key family, the array survives. `getDimensionCount()` then returns `dimensionEvaluators.length` for a key family that is no longer configured. The comment there says it throws until a configure call has reached the key family. That is only true before the first success.

The fix is to null `dimensionEvaluators` next to the other fields at the top of `configure`. I'll update the comment to say five fields, and reword the `getDimensionCount` comment to "unless the last configure call has reached the key family". I'd rather do this than guard the getter separately, because it keeps every field's reset in one place. A test should run a successful configure, then a failing one, and check that `getDimensionCount()` throws `NullPointerException`.